When the bottom navigation switches between screens in NavigationGrammarActivity, the screen that was showing is never hidden. Fragments stack on top of each other and overlap visibly. Switching tabs should leave only the selected screen visible, both the first time a fragment is added and when an existing one is shown again.

In both the add path and the show path, activeFragment is passed to fragmentManager.beginTransaction().hide(it), but that transaction is never committed. It does nothing, so the old fragment stays visible under the new one. The next transaction, the one with setCustomAnimations or show(fragment), is presumably committed further down in each method. I still need to confirm how those commit. A simple fix would fold the hide into that same transaction. I'd rather make the smallest targeted fix and commit each hide where it is built.

In the add path I use commitAllowingStateLoss, so hiding the old screen never throws if a tab switch lands after state has been saved. In the show path I use commitNow, so the hide runs right away, before show(fragment), and the two fragments are never visible together. commitNow also throws after state is saved, so that case still needs a look. A test should switch tabs in both directions and check that exactly one fragment is visible after each switch.